In the share-location screen, the two LiveData subscriptions (sector and groups) are built on an interface known only by the unclear name `c.o.s`. Nobody reading the code can tell it is a lifecycle observer. The DAOs and other activities are moving to the readable androidx names, and this screen should use the standard lifecycle Observer type too. Behaviour must not change.

Right now `ShareLocationActivity` imports `c.o.s` and passes anonymous `new s()` instances to `f(this, ...)` on the LiveData from `sectorDao().getSector(sectorUuid)` and `groupDao().getGroups(sectorId)`. Their `a(Object o)` callbacks cast to `Household` and `List<Group>`. The type is the lifecycle observer, but the name hides that. The DAO implementations now use `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, and `GroupDetailsActivity` makes the same swap, so this file should follow. I'm swapping the import to `androidx.lifecycle.Observer` and renaming the two anonymous classes. I'm leaving the callback name `a`, the `f(...)` subscribe call and `b.a.a.a.a.e0(this)` alone. That keeps the change mechanical and matches what the other files do. I still need to check that the `Observer` resolved here really declares `a(Object)`, so the `@Override` still compiles.

The rename of `s` also reaches the `TextWatcher` parameters: the `CharSequence` and `Editable` arguments become `Observer`. None of these methods reads its parameter, and a parameter name doesn't clash with the imported type, so behaviour is the same. It does read badly, though, and is worth a second look. A test should check two things. First, the sector and group lists still arrive through these observers. Second, `locations` stays null, and the list shows no rows, until the groups LiveData first delivers. Any edit to the email should still set `modified`.